On the payment screen, a sale on credit takes its customer from a small dropdown that the screen fills by its own request and that lists only customers. It should instead use the app's customer list screen, where the cashier taps the customer, and the sale should be recorded on that customer.

Today, InputBayarActivity keeps a customerSpinner and a customers list of Supplier filled from showListPelSup.php, keeping only tipe 0 entries. Ticking creditCheck only toggles the spinner's visibility. submitPayment refuses a credit sale when customers is empty. That check is about the list being loaded, not about a customer being chosen. Rather than improving the spinner, I will start ListPelSupActivity for a result with tipe "3" when the box is ticked. On RESULT_OK, I read id_pelsup into a nullable customerId and show the name in a new customerText. The credit check then becomes customerId == null. This drops the Supplier and PelSupListResponse imports and the screen's own fetch.

If the cashier backs out of the list, customerId stays null, so paying still shows transaksi_pilih_pelanggan. In CartRulesTest, the credit case should assert that the started intent carries tipe "3". It should then feed back id_pelsup "9" and "Bu Rina", pay 10000, and check the addTransaksi.php body. The showListPelSup.php answer in CashierTest can then go.